The OCR camera screen is covered by tests only when the user takes a photo with the camera. Choosing a picture from the album is not covered at all: opening the picker, cropping the picked picture, confirming it, reading the back of an ID card, and rejecting a picture that holds no card. That path should be tested end to end, like the camera path. Also, when a wait times out, the failure gives no hint of what the screen told the user. The message should include the latest toast so a failed run is easier to diagnose.

Right now `photograph` does everything in one go. It builds the intent with `outputFilePath`, `photoOwnerUid`, `userId` and `contentType`, sets up `CameraActivity` through Robolectric, and clicks `take_photo_button`. It then waits for `confirm_result_container` to become visible, sleeps 600 ms because the screen ignores a second tap within half a second, and clicks `confirm_button`. Only the camera path can go through it, so the album flow has no tests.

I want to split that helper into three pieces. The first, `open`, builds the intent and starts the activity. The second, `confirm`, takes a container id, waits for that container to be visible, applies the debounce sleep and clicks the `confirm_button` inside it. The third, `photograph`, becomes `open` plus a shutter click plus `confirm` on `confirm_result_container`. This keeps the half-second debounce in one place. Copying the wait-sleep-click sequence for the crop screen would risk the two copies drifting apart.

For the album, I would rather drive the real flow than call `onActivityResult` by hand. The new `pick` helper first writes a PNG of a chosen size with `ImageIO` and `BufferedImage`; the tests run on the JVM, so `java.awt` should be usable. It then grants `READ_EXTERNAL_STORAGE` on the shadow application and clicks `album_button`. From `nextStartedActivityForResult` it checks that the started intent is `ACTION_PICK`, then feeds back `RESULT_OK` with a file `Uri` through `receiveResult`. Finally it confirms `crop_container`. This checks that the button really launches a picker and that the result reaches the crop screen. The imports for `Uri`, `BufferedImage`, `ImageIO` and `Manifest`, plus `assertNull` and `assertFalse`, need checking in the import block.

For edge cases, the picture size is the lever. I use 856×540, about the shape of an ID card, for the back side. I use a thin 900×100 strip as a picture with no card. Whether the screen or the fake backend decides "no card" from that shape still needs a look in the backend fixture and the crop code, and other files probably change for it. For the failure case I expect the toast "上传的图片中不包含身份证", and the activity must not be finishing, so the user can try again. Toasts can appear asynchronously, so I wait for a toast before asserting its text.

The tests should pin down the following. For a front photo: the code is `NO_ERROR`, `idNo` has 18 characters, and `imagePath` equals the backend url plus `files/` plus `imageKey`. The multipart parts `idCardSide`, `businessCode`, `userId` and `photoOwnerUid` must read `front`, `DRUGSTORE`, `u-1` and `p-7`. For a picked back picture: `frontData` is null, the expiration year is 20 after the issue year, and `idCardSide` is `back`. The 20-year check relies on whatever the fake backend returns, so I should confirm that its data matches.

Finally, `waitFor` currently fails with "timed out waiting for …" and nothing else. When a confirm never appears, the usual cause is an error toast. So I add `ShadowToast.getTextOfLatestToast()` to that message. A failing test will then say what the screen told the user instead of only that it waited 15 seconds.